The shot-interval accessors on the pronunciation config model are named `yZ` and `ey`. Those names say nothing about the `shotInterval` field they read and write. The same names appear on the model, the shared proxy interface and the Realm proxy.

That makes the proxy hard to read and review. It also breaks with the usual Realm get/set naming that other tooling and readers probably expect for each field. The accessors should be named for the field, consistently across the model, the interface and the proxy.

Stored data, JSON field names, validation errors and the `toString` output must stay exactly as they are.

Today the proxy overrides `yZ()` to read the shot interval. It checks that the realm is valid and casts the stored long column to int; a comment notes that values outside int range would be truncated. It overrides `ey(int)` to write the value, and while the object is under construction the value goes straight to the table by row index. These two methods are called throughout the proxy:
- JSON object creation and JSON stream creation both feed `ey` the parsed int.
- The copy path copies the value with `ey(yZ())`.
- Four insert and insertOrUpdate paths pass `yZ()` into `Table.nativeSetLong` on column `bYQ`.
- The detached copy uses them.
- `toString` appends `yZ()` after `{shotinterval:`.

`PronConfigRealmProxyInterface` declares both methods. `PronConfig` implements them against its `shotInterval` field, and its public `getShotinterval()` delegates to `yZ()`.

The problem is only naming. `yZ` and `ey` are unclear names, and nothing links them to `shotInterval` except reading their bodies. Realm's convention names proxy accessors `realmGet$<field>` and `realmSet$<field>` after the Java field, so here that is `realmGet$shotInterval` and `realmSet$shotInterval`. That uses the camel-cased field name, not the lower-case column and JSON key `shotinterval`. Adopting it makes every call site self-explanatory and matches what Realm-aware code probably looks for.

I will rename both methods in the interface, the model and the proxy at once, and update every call site. I am not adding the conventional names as wrappers that delegate to the old ones. That would leave two overridable entry points per field on the interface, and someone could later override one and not the other. A straight rename keeps one method each. The address accessors `za` and `fE` have the same kind of naming. I am keeping this change to the shot-interval pair so it stays small and easy to verify, and will look at the address pair on its own.

Behaviour has to stay identical. That covers the long-to-int cast, the under-construction write path, and the `IllegalArgumentException` with its message "Trying to set non-nullable field 'shotinterval' to null." from both JSON paths. It also covers the `shotinterval` key used in JSON and in `toString`. None of those strings change, only the method names. The model's setter parameter stays `shotinterval`. The doc comment says parameter names match the fields they set, and I am leaving the parameter alone here even though the field is `shotInterval`.

Beyond the three files, any other code in the project that calls `ey` or `yZ` directly needs a look. That could be a screen that sets the interval without a public setter, or a mapper. The compiler will flag those, since the old methods will no longer exist on the interface. `getShotinterval()` keeps its name, so callers of the public getter are unaffected.

Tests should pin down that the value survives every path:
- Creating from a JSON object and from a JSON stream with a `shotinterval` value, then reading it back through `getShotinterval()`.
- `copyToRealm`, `insert` and `insertOrUpdate`, each writing the same value to the column.
- `createDetachedCopy` returning it.
- `toString` still containing `{shotinterval:` followed by the number.
- A JSON null for `shotinterval`, which still throws with the unchanged message.